Some utility code has small noise that adds nothing. One example is a redundant cast of the first avvikelse type entry in `fetchHelpText`, which forces an extra import. Others are temporary locals that are assigned and then returned straight away. I want these tidied so the code reads more plainly, while the help-text lookup and the list results stay exactly the same.

In `fetchHelpText`, the code takes the first element of `getAvvikelseTypeData()`, casts it to `AvvikelseTypeDatum`, and then walks down through `getVersamhetDeviationItemNative().getDeviationItem().getHelpTextList()`. The cast is probably redundant, because the list is presumably already typed with that element type. I still need to confirm that `getAvvikelseTypeData()` returns a `List<AvvikelseTypeDatum>` and not a raw list. If it is typed, I can drop the cast, and the `AvvikelseTypeDatum` import then goes unused and can go too. The try block, the loop, and the case-insensitive match on `getKod()` stay unchanged. So an empty list or a null anywhere in the chain still behaves as it does today, whatever the surrounding catch does.

The same clean-up applies in a few nearby places, such as `getVidBehovListForShowing`, the from-date check in `SigneringslistaUtils`, and the adapter's keyed list lookup. Each of these assigns a value to a local and then just returns it, so I return the expression directly. A test should check that `fetchHelpText` still returns the matching help text for a known code and returns an empty string when nothing matches.